Our Hilt-style fragment base classes build their context wrapper, look up the host activity and read the "get context fix disabled" flag through in-house helpers that duplicate what the Hilt library already provides. These copies can drift from the library's behaviour, and every fragment base class has to keep them in step. I want these fragments to rely on Hilt's own wrapper, activity lookup and flag instead. Wrapping, the retained-fragment check and its error message should work as they do now, so the private duplicates can eventually be retired.

Today GeneratedBaseFragment keeps a field typed as the in-house FragmentContextWrapper. initContext builds that wrapper once, from super.getContext(), and sets contextInitialized from MiscUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new wrapper around this fragment. onAttach checks through FragmentComponentHolder.findActivity that any existing wrapper belongs to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that all three pieces are our own copies of what Hilt ships.

I will switch to Hilt's FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, and to FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead construct the library's wrapper class directly, as the current code does with its own class. The factory method is a better fit: its return type is a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. That keeps this class free of any dependency on the concrete internal wrapper type. findActivity has to accept that ContextWrapper, and it probably does, since it is built for this exact check.

Behaviour should stay the same. The wrapper is still built only when contextWrapper is null, and the flag is still read from the host context at that same moment. The retained-fragment check keeps its condition and its message. The field name contextInitialized is misleading, because it actually holds the fix-disabled flag. I'm leaving the name alone so subclasses and other readers of the field keep working.

The same migration applies to the sibling base classes: InjectableBaseFragment, InjectableViewModelFragment, and HiltBaseFragment, where the lazily built holder field also becomes a FragmentComponentManager. Any other fragments importing the old helpers need the same treatment. After that, whether app.hilt.internal.FragmentContextWrapper, FragmentComponentHolder and the MiscUtils flag method are still used anywhere needs a look before removing them. Tests should pin down three things. Attaching the same instance to a second activity throws with that message. A view inflated through the cloned inflater sees a wrapper whose findActivity returns the host. The flag is taken only once, on first attach.